The document handle can serve as a layout graph, but it cannot yet be handed to code that works against the EdgeSource contract. Such code needs to walk the nodes, the edges and the selected edges with cursors, to find where each edge meets the border of its end nodes and how far that point sits from the node centre, to rely on stable edge positions, and to get per-run node maps that are cleared afterwards. Without this, those tools cannot run on the edited document. The document should support all of this and stay consistent as edges are added and removed.

Today DocumentHandle implements only LayoutGraph. It keeps nodes and edges in plain lists, a bends map per edge, a bounds map per node, a selection, and a table of data providers. It offers unmodifiable list views through nodeList and edgeList, but it has no cursor-style access and no notion of an edge's end point. Edges get no position number, so anything that wants to index arrays by edge has nothing to use. I want the handle to also implement EdgeSource. My guess is that the contract expects the cursor, end-point and map methods I am adding, but I still need to check the interface to be sure nothing is missing.

Edge indices come first because everything else depends on them. In createEdge I set the index to the current list size before appending, so the index always equals the edge's position. In removeEdge, once the list has dropped the edge, every edge from the removed edge's old index onward has shifted down by one. I renumber from that index to the end and leave the earlier ones alone. I read edge.index() before unlink, which is fine because renumbering does not touch the removed edge. Any other place that reorders or inserts into edges would break this, so I need to confirm that createEdge and removeEdge are the only mutators.

For traversal I return fresh cursors over the backing lists: nodes() gives an app.graph.NodeCursor and edges() gives a Cursor. There is also nodeCursor(), which returns the app.util.NodeCursor. Why two node cursor types exist is unclear to me, but callers apparently expect both. selectedEdges builds a new list by walking edges in order and keeping the selected ones, so the result follows document order rather than selection order. A test should pin that ordering down.

For end points I prefer a computed intersection over storing ports. The source point is where the line from the source's box centre toward the first bend leaves the box. If there are no bends, the line aims at the target's centre. The target point mirrors this, using the last bend or the source centre. The border helper scales the offset by the smaller of the half-width and half-height ratios. A zero component counts as ratio 1 so it never divides by zero. When the aim point lies inside the box, including the degenerate case where both nodes share a centre, the helper returns the centre itself. Edge cases worth testing are a purely horizontal or vertical edge, overlapping nodes, and an edge whose first bend sits inside the source box. sourceGroupOf and targetGroupOf then wrap the offset of that point from the node centre in a Group.

For maps, createNodeMap wraps a fresh HashMap in a MapAdapter, one per run. disposeMap walks the current nodes and edges and sets each value to null, which clears anything the run left behind for those elements. It does not drop the backing HashMap. Entries for elements removed during the run would survive, so callers should dispose before editing the graph.

Tests should check that indices stay dense and match list positions after removals at the start, middle and end. They should check border points on the box edge for diagonal and axis-aligned edges and the centre fallback, that selected edges come back in document order, and that values are gone after disposeMap. I also need to look at where the consumers, probably the new transformer and shuffler tools, obtain the graph, in case they need further changes.